The tests pick entries in the star button's add-to popup by list position, so they assume the bookmark entry comes first. A new test needs the home-screen shortcut entry. Tests should choose an entry by its visible label, so they keep working if the popup's order changes.

Right now the driver's addToItem clicks top_title_bar_bookmark_button and then taps the addto_listview item at a fixed integer position. AddBookmarkTest and BookmarksScreenTest both pass 0 and mean "add bookmark". The new shortcut-and-share test has to reach the shortcut entry. With positions it would have to hard-code wherever that entry sits, and a reordered popup would then send the taps to the wrong entry without any warning. So I'm changing addToItem to take a string resource id. It walks the list's adapter, inflates each row, reads the addto_item_text TextView, and taps the first row whose text equals main.getString(text).

The callers then pass R.string.addto_bookmark_text, and the new test passes R.string.addto_shortcut_text. One edge case: if no row matches, the method returns without tapping anything. The assertion that follows, on a toast or on the followed activity, should then fail, so the test still catches it. Building each row with getView(i, null, list) assumes the adapter can build rows on demand, which is probably true. The bookmark tests should still see the same toasts as before.